The sarcosuchus return-to-pond test lays a bare stone floor with no edges. While it waits for the sarcosuchus to build up more than 1000 ticks on land, the animal can stroll off that floor, so the later check that it walks back into the pond becomes unreliable. The sarcosuchus should stay on the shore floor for the whole wait.

The test fills stone at y 99 from x -16 to 16 and z 480 to 520. It puts water at y 100 over z 480 to 500 and spawns the sarcosuchus at z 510.5 on dry stone. Then it ticks until timeOnLand() exceeds 1000. A thousand-plus ticks of random wandering on an open slab lets the mob walk past an edge and drop off, and the assertion afterwards depends on it still standing level with the pond. That is the flakiness.

Widening the slab would only delay the problem, so I'd fence it in. I'll fill a stone box one block larger on each side, x -17 to 17 and z 479 to 521, running from y 99 to 101, and then clear the inside at y 100–101 to air. That leaves a floor with a two-high rim. Clearing must come before the water fill so the water at y 100 isn't wiped out. The pond stays level with the shore, and the spawn point stays inside the walls. The test should still pin down that the sarcosuchus goes back into the water once it has spent more than 1000 ticks on land.